Every Robolectric test class repeats the same note that it runs under BusinessApp. That is noise, and a new test that forgets it silently runs under a different application. The app class should be chosen once, for all tests, so each test states only what is special about it.

Today each Robolectric test, StandInCallersTest among them, carries its own @Config(application = BusinessApp::class), and StandInCallersTest imports BusinessApp and Config only for that annotation. The application choice is copied across many files, and the copies can drift apart. I want the choice made once, probably in a project-wide Robolectric setting or through the application the test manifest already declares. I still need to check which of these the build actually resolves. Then the per-class annotation and its imports can go. In StandInCallersTest that leaves only @RunWith(RobolectricTestRunner::class).

Some classes also pass other @Config values. SelfGuidedDetailTest lists the SessionRouting shadows. That class keeps @Config with only the shadows. Every other file that carries the annotation has to be swept the same way. A test should pin down that the running application is still BusinessApp with no per-class annotation, for example by checking the class of RuntimeEnvironment's application.